For MySQL, the column definition chosen for large-object fields of certain sizes is too small. A declared length of exactly 65536 still gets BLOB/TEXT, and 16777216 still gets MEDIUMBLOB/MEDIUMTEXT. Those columns cannot hold the declared length. The next larger LOB type should be picked at MySQL's real size limits.

ColumnUtils keeps BigInteger thresholds that getColumnDefinitionForLob uses to choose between the TINY, normal, MEDIUM and LONG LOB variants for MySQL. The normal and medium thresholds are set to 65538 and 16777219. That is a few past the real boundaries, 2^16 and 2^24. So lengths such as 65536 or 65537 probably still map to BLOB, whose maximum is 65535, and likewise 16777216 to 16777218 map to the MEDIUM type. The fix is to set MYSQL_LOB_NORMAL_LEN to 65536 and MYSQL_LOB_MEDIUM_LEN to 16777216. I will leave the comparison logic alone, since correcting the constants fixes every caller that reads them.

Tests should pin the exact boundaries. PICTURE at 65536 should give MEDIUMBLOB, and LARGETEXT at 16777216 should give LONGTEXT. The existing cases at 100, 257 and 16777219 should keep their current results. The tiny and long thresholds are not part of this fix and stay unchanged.